After putting a left icon button on the toolbar, a later centre title or right icon button does not show up properly. Also, hideChildrenFromIndex ignores the index it is given and always hides from the second child onward. I want a title and right views set afterwards to appear and stay visible, and hiding to start at the requested index. The toolbar test should check both.

Today setLeftView, setCenterView and its params overload call removeAllViews and then add their single view. They leave titleView and rightFrame pointing at views that are no longer attached. The setter for a later centre title or right icon button probably reuses those stale references and never re-adds them, so nothing new shows. The fix is for each of those clearing paths to null titleView and rightFrame, so the next setter builds them fresh. That seems simpler than having each setter check whether its cached view is still a child. Separately, hideChildrenFromIndex loops from 1 rather than from index, which only matches callers that pass 1.

The test I'm extending sets a title, replaces everything with a left icon, then sets the title "Final" and a right search button. It should pin down that child 1 is a TextView reading "Final", that rightFrame is child 2, and that the search button is rightFrame's first child. Then it calls hideChildrenFromIndex(2) and expects the title to stay VISIBLE while rightFrame becomes GONE, which the old loop would have failed. This needs the View import. The existing click-through touch assertions stay as they are.